The app's logging helper in app.common is named Log2. The name says nothing about what the class is, and it reads like a throwaway second version of android.util.Log. The class should be renamed to something clearly app-specific, AppLog, so readers know it is the project's own logger wrapping android.util.Log. Every caller must keep working with identical behaviour: the same messages, tags, format arguments and enable/debug checks. That includes the error handler for FMC exceptions, the activities, the keyboard view and the config code.

Log2 is a final utility class with a private constructor. It wraps android.util.Log, and its flags say it is enabled, with debug output off. Callers use logError, logErrorFormat, info, isEnabled and isDebugEnabled. In this error handler there are two runnables that sort an exception by type. FmcInternalException and unknown exceptions are logged before a generic dialog. FmcCodeException is logged with its message as a format argument and then goes to showCodeError or handleCodeError, returning early. IllegalStateException is logged. In the second runnable it also sends the user home and finishes the activity. Nothing about that flow needs to change. Only the class the logging calls go to changes.

The cleanest approach is a straight rename of the class and its constructor, keeping every static method signature identical. Then each call site changes only its qualifier, and each import of app.common.Log2 becomes app.common.AppLog. I could add a deprecated Log2 shim that forwards to AppLog, but two names for one logger is exactly the confusion I want to remove. The rename is mechanical enough to do everywhere at once.

Beyond this handler, the other users need updating in the same change. These include WaitingForTransactionsActivity, EnterPinActivity, GetMDSActivity, MTApp, StartActivity, CustomKeyboardView, BasePinActivity, AboutActivity, EnableFingerprintActivity, ByteWiper and FmcConfig. ByteWiper and FmcConfig call the helper without an import, probably because they share the package. Other files probably reference it too, so I'll search the whole project for any leftover Log2 references, including string or reflection uses. There is no behaviour to test beyond compilation. A build that compiles with no remaining Log2 symbol is the real check. At most, a test could confirm that the FmcCodeException path still skips the generic dialog.